The fragment base classes expose their layout through a Java-style getter function, getLayoutRes(). Other base classes and adapters are moving to Kotlin properties, so this one now stands out. Layout resources should be declared as idiomatic Kotlin properties that subclasses override, and the resource annotation checks should keep working.

Right now EventCreationFragment declares an abstract getLayoutRes() carrying @LayoutRes, and onCreateView inflates whatever it returns. In Kotlin that is just a property written as a getter function. It also pushes subclasses into awkward forms, like CalendarFragment, which keeps a private layoutRes value only to hand it back from getLayoutRes(). PlayerAdapter's stub layouts are being turned into properties as well, so I'll turn this one into an abstract val layoutRes. The annotation becomes @get:LayoutRes so lint still checks the getter. Plain @LayoutRes on a property wouldn't land on the getter. onCreateView then reads layoutRes directly.

Every subclass of EventCreationFragment has to switch from override fun getLayoutRes() to override val layoutRes. A leftover private property named layoutRes in a subclass would clash with the new override, so those need a look too. Java callers still see getLayoutRes(). For testing, compiling is the main check, plus making sure each creation step still inflates its correct layout.